A method named raiseChild appears all over the UI code, and in nearly every class it does something unrelated to raising a child. In FacebookLikeDialog it switches the dialog's state and starts that state's action. Elsewhere it sets text from a string id, sets an image id, sets a scrollbar colour, allocates particles, or fetches a list entry. The doc comment in the dialog even has to warn that the name is misleading. Each of these methods should be renamed to say what it does, so that readers stop misreading call sites and nobody has to keep disclaiming the name in comments.

In FacebookLikeDialog, the private raiseChild(int state) first marks the step being left as done, based on the current this.state, and then switches to the new state and starts that state's action. It is called from the constructor paths, where the already-liked case goes to 3 and the normal setup goes to 0. It is also called from the update branches for states 1 and 2, which move on to 2 or 3 depending on isSignedInToFacebook and hasLikedThemePark(5000), and from the button handler, which chooses 1, 2 or 3 and goes from 3 to 4. The method's behaviour is fine. The name is the problem, and its Javadoc opens with "Despite its name" to apologise for it.

I'm renaming it goToState. That matches the field it drives and reads naturally at every call site. Because the method is private, all callers are inside this class. I rewrite the comment to describe the behaviour without the disclaimer. The switch logic, state numbers and timeouts stay untouched, so behaviour does not change.

The same name is reused across many unrelated classes, so I'm fixing them together and giving each its own name. TextWidget and its override in ListWidget become setTextFromTable, and that pair has to be renamed together or the override breaks. IconItem becomes setImageId (CounterScreen uses it), ScrollContainer becomes setScrollbarColor, ParticleEffect becomes initParticles (MenuScreen.init uses it), BonusBadge becomes setSpriteIndex, and IconLabel becomes useTightTextOffset (DailyBonusScreen uses it). In IconLabel the comment in the draw method refers to the old name, so it needs updating too. ScrollPanel's accessor becomes getEntry, including its own use in clearChildren. The list accessors called through pendingEffect and itemList become getItemAt. ParkManager's tab setup calls become addTab. I'm deliberately not using one generic name for all of these, because that would bring back the same ambiguity. I still need to check the remaining callers and any other subclasses that override these methods before I'm done, so none is left on the old name. There is no new logic to test. A clean compile plus a quick run through the Facebook like dialog, in both the signed-in and not-signed-in paths, should confirm that the state transitions still happen as before.